The menu is cached in the cache layer's repository, but the favourites dialog still reads it from a separate menu provider. That means two sources of truth for the same data. Code that runs after start-up should be able to read the already-cached menu from the cache layer, whatever its age, without needing a Context. This file also has to compile against the renamed logging and readability-settings packages and the renamed failure callback in the contacts callback.

Today CacheManager is reachable only through getInstance(Context), which lazily creates it. It keeps a Repository, and that repository already holds the fetched menu in a slot with its own TTL. Meanwhile UiHelper asks MenuProvider for the menu when it builds the favourites dialog. I want UiHelper to ask CacheManager instead. UiHelper runs long after start-up, so I'll add a no-argument getInstance() that just returns the existing instance; it can be null if it's ever called before the Context version. I'll also add getMenu(), which returns repository.getMenu() regardless of age and null when nothing is cached. The favourites loop doesn't guard against that null, so the caller probably relies on the menu already being loaded.

Other files move too. The Logger import goes from app.log to app.logging, and ReadabilitySettings now lives in settings. ContactsCallback's onError is now onFailure, so the two anonymous callbacks in the article-loading methods must override onFailure, or they stop compiling. A test should load the feed through loadFeed and then check that CacheManager.getInstance().getMenu() returns the same object that was delivered.